The message-received dispatch task in the message event dispatcher is hard to follow. Its locals carry meaningless names such as arrayList, arrayList2, eMMessage and eMConversation, so the flow is unclear: wrap the raw messages, keep those whose conversation exists, cache the non-CMD ones, then notify listeners. The locals should get names that say what each list and object holds. Behaviour must stay exactly as it is, and the sibling dispatch tasks should get the same treatment.

Today run() wraps each EMAMessage in an EMMessage and collects them into a list. It then walks that list and looks up each message's conversation through getConversation with create set to false. When no conversation exists, the message is skipped. Messages that are not of type CMD go into the conversation cache. Every message that survives goes into a second list. If that second list is empty, the method returns before any listener is called. Otherwise onMessagesReceived is called on a copy of the listeners, inside a single try, so one listener throwing stops delivery to the rest. The two lists are called arrayList and arrayList2, which hides the difference between "all wrapped" and "kept after the conversation check".

I am renaming only: wrapped, kept, message and conversation. I am leaving the loops, the early return and the shared try block untouched, even though the comments flag the dropped-message and stop-on-exception behaviour. Changing either would alter what listeners receive and belongs in its own change. The explicit iterators stay too, because turning them into for-each loops is a separate cleanup. It would also make the reuse of the iterator variable harder to compare.

ReadAckDispatchTask, CmdMessageDispatchTask, MessagesDeliveredTask, MessageNotifyTask and BackgroundDisconnectTask get the same local renames so the dispatcher reads consistently. Existing tests should pass unchanged. A test could check that messages whose conversation lookup returns null are not delivered, that CMD messages are delivered but not cached, and that no listener is called when nothing is kept.